In a multiplayer match, the letters a word keeps (the ones at index 0 and 2, which are not sent to the opponent) currently disappear. They are supposed to drop back onto the player's own board. Because of this, a board never fills the way the rules intend, and a match where the opponent's letters fill a player's board does not end correctly. Kept letters should fall back onto the board, and before the opponent's waiting letters. When a board fills, the match should end and show the result dialog, with that board's player ranked second and the opponent first.

Today the client's `keptLetters` is documented as letters that "stay on this board and are not sent". Nothing in the drop path reads them. `isRoundOver()` is true only when there is a session and `isHintAvailable()`, meaning an opponent letter is waiting. `nextLetter()` only calls `session.pollLetter()`. On the grid side, `LetterGridControl` refuses to drop letters in multiplayer unless `isRoundOver()` is true or a blank fill is running after the game has started. So a kept letter never reaches the board. That leaves the board short, and the full-board ending never happens when it should.

I'd rather fix this in the client than teach the grid about kept letters. The grid already asks two questions, "is something waiting?" and "give me the next letter", and it should stay ignorant of where the letter comes from. So `isRoundOver()` also becomes true while `keptLetters` is non-empty. `nextLetter()` drains `keptLetters` first, then falls back to the session. That puts a word's own letters down before the opponent's, which reads as the natural order. The grid's gate comment needs rewording, because letters now drop "while one waits" rather than "once the round is over". The method name `isRoundOver` no longer fits well, but renaming it would touch every caller. The place that fills `keptLetters` when a word is submitted probably needs a look to confirm it adds exactly the index-0 and index-2 letters.

There is one edge case. Leftover kept letters must not carry into the next match, or the new board would get stray letters before the shared start letters. So I clear `keptLetters` when the game-start message stores the new letter sequence.

The end-to-end test should go through the screen's own touch handlers rather than grid internals. After quick match and ready, it waits for 28 bubbles with blank mode off. It then writes CAT on the bottom row with touchDown, touchDragged and touchUp, converting the bubble centres with `LayoutManager.getHeight()`. It waits until the opponent receives "letter A". From there, C and T drop back and 22 'E's from the opponent fill the board. I speed up the grid with `timeScale` so the wait stays inside the bound. The test then checks that the opponent sees "finished", that a new dialog appears in the client's `chatPanel` (the field name is unclear for a result dialog), and that the local rank is 2 and "second-player" is 1.